Tapping the "now playing" notification opens ChannelsActivity with a "showEpisode" action, and then nothing happens. The activity ignores that action, so the user lands on the channel list and not on the episode that is playing. A tap should lead to the audio player for that episode, with no podcast page stacked under it.

In ChannelsActivity, handleNotification stops when there is no "action" extra. For "newEpisode" it looks up the episode in the background and then opens it, and for "new_comment_received" it opens comments. Every other action is ignored. The playing notification's contentIntent carries action "showEpisode", so it falls into the branch that does nothing. The simplest fix is to treat "showEpisode" the same as "newEpisode", since both carry "episode_id" and both need that same lookup-then-open flow. I'd rather do that than add a separate path or point the notification straight at the player, because the existing flow already does the streaming confirmation off Wi-Fi. I'll update the javadoc to match.

The current test only reads the saved intent, which proves nothing about what the tap actually does. It should send the PendingIntent, launch ChannelsActivity with the resulting intent, and wait for a new alert dialog, the streaming confirmation. Then it should press the positive button and check that the next started activity is AudioPlayerActivity with "ep-daily-1". Finally it should assert that no further activity was started, so no podcast page sits under the player.